Several local variables in the model classes have vague or misleading names. Examples are `str` in Notification's toString, `o` for a JSON string, `a` for an array of urls, and `plusTwoDays` for the current time. Readers have to work out what each one holds. Rename them so the code reads plainly, with no change in behaviour.

In Notification.toString the accumulator is called `str`. It starts from super.toString(), then gets the read flag, timeReceived, notificationType and notificationId. Each entry of savedSearchIds is added as its own "savedSearchId=" fragment, or nothing if the list is null, and a closing bracket ends it. The name says nothing about what it holds. I'll call it `text`. The same kind of naming appears elsewhere. SearchResponse builds `str` out of listing strings. NotificationPing.from takes `o`, which is really a JSON string. SampleDeepLinks fills `a` with urls. HomeSize's constructor takes `nSqFt`. DaysSinceListingOnMarketFeature calls the current time `plusTwoDays`, which is wrong. GeoPolygon names a single coordinate pair `points`.

This is a rename only. I'm not switching to StringBuilder or otherwise restructuring, so the output stays identical, including the null-list case and the bracket order. In SampleDeepLinks the Javadoc mentions `a[i]`, so it has to become `urls[i]`. Existing toString and parsing tests should pass unchanged. A test could pin the exact Notification string with null and with several saved search ids.